The zones sales report screen has had its text fields and filter state renamed from Spanish snake_case names (like `et_hora_desde` and `filtro_id_zona`) to English camelCase names. `InformeVentasZonasCallback` still writes to the old names, so it no longer builds against the screen. The callback should fill the same fields and filter values as before under the new names, so that applying a filter keeps updating the report screen correctly.

`InformeVentasZonasCallback` implements `FilterListener`. When a filter is chosen, it fills the zones screen's text fields (from/to cash date, from/to hour, closing date, position, zone) and stores the filter values on the screen: position id and type, section id and name, zone id and name. It also builds the from/to date strings by adding ":00" and ":59" to the hours. All of this goes through the screen's old Spanish member names. Since the screen now uses English names, each access has to be pointed at its counterpart.

The mapping is mostly one-to-one: `etDesdeCaja`→`fromText`, `et_hora_desde`→`minFromText`, `etHastaCaja`→`toDateText`, `et_hora_hasta`→`minToText`, `et_fecha_cierre`→`closingDateText`, `et_puesto_ajuste`→`posText`, `et_zona`→`zoneText`. The stored values become `puestoId`, `puestoFilter`, `familyId`, `familyName`, `zoneId`, `zoneFilter`, `fromDate` and `toDate`. A few names are easy to cross, so I need to check each one. `tipo_puesto` now goes into `puestoFilter`, and the section values go into the "family" fields. I plan to confirm those meanings against how the screen reads them, probably in its query code.

The values written do not change. That includes the position text made of id, a space and type, and the ":00"/":59" endings on the dates. The callback's parameters keep their Spanish names; renaming them is not needed. A test should apply a filter and check that each renamed field holds the expected text or value, especially the two composed date strings.